Call sites build image options in inconsistent ways. They reach the builder through several entry points (Companion, FACTORY, factory, ImageOptionsDefaults, corner) and use chained "...Builder"/defaultBuilder/createDefault calls. The aim is one uniform, readable builder style across adapters, so options are easier to read and maintain.

In the column topic adapter, the content image is loaded with ImageOptions.Companion.placeholderResBuilder(...), and the chain then continues with errorResBuilder, roundCornerBuilder(4), defaultBuilder() and createDefault(). The builder API is moving to plain setter names and a terminal build(). This call site has to follow, and so do the others that go through FACTORY, factory, ImageOptionsDefaults or corner. Those now start from the companion entry point, except the corner one, which starts from ImageOptions.roundCornerPxBuilder(8).

Here the call becomes Companion.placeholderResBuilder, then errorRes, roundCorner(4), centerCrop() and build(). Explicit centerCrop() probably stands in for what defaultBuilder() used to imply, so I keep it to hold the scale behaviour steady. The placeholder and error colour stays grey_image_default_bg, the corner value stays 4, and the URL still has "" appended. Everything else around the call is unchanged. A test, or a manual check, should confirm the topic image still shows rounded corners, center-crop scaling and the grey placeholder on failure.